In the password-restore screen, the code that shows and hides the captcha widgets passes bare integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. That makes the submit flow and the captcha loading path harder to review and easier to get wrong. The calls should say what they mean, and the behaviour should stay exactly the same.

When the user submits a restore request, the submit handler disables submit and hides captchaContainer and captchaGroup by passing 8 to setVisibility. It then hands the email to backgroundExecutor, which runs requestRestore. showCaptcha does the reverse: it passes 0 to captchaContainer and captchaProgress and 8 to captchaImage, then disables captchaGroup and clears captchaInput before Glide loads the image. The numbers match Android's View.VISIBLE (0) and View.GONE (8), so the code works, but only for someone who knows those values. Passing 8 where 4 (INVISIBLE) was meant would look the same at a glance.

I'll replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. Nothing else changes. I'm deliberately not adding a helper such as setCaptchaVisible or reworking the binding casts on componentContext, because that would widen the change past readability. Since the constants hold exactly these values, the behaviour is identical and no test changes are needed. I do need to check that android.view.View is imported in this file, and add the import if it isn't. It's also worth a quick search of the rest of the file, for example the code that later reveals captchaImage, for other bare visibility numbers so the file stays consistent.